In tests, the scroll-to-label helper only scrolls lists vertically. A panel that sits off the screen on a horizontal shelf, such as the 売れ筋 row on the home screen, never comes into view, so a test can't touch it the way a finger would. Horizontal rows should scroll so the panel stands at their start.

Today scrollTo finds the first node whose text holds the label and walks up its parents to the nearest one with SemanticsActions.ScrollBy. It then calls that action with zero on x and the node's y offset from the list. For a vertical list that puts the node at the top. For a horizontal shelf the y offset is near nothing and x is ignored, so a panel far along the row stays off screen. A test that wants to open such a panel, for instance a second G18 after G19, would then touch a node with no on-screen bounds.

The fix is to pass the x offset as well, node x minus list x, in the same way y is handled. A vertical list gets roughly zero on x, so it behaves as before, and a row scrolls its panel to its start. I also reword the doc comment to mention a row's start. A test should launch, swipe a shelf panel into view, wait for the scroll to settle, touch it, and check that its G18 detail and footer appear.